Several screens in the main navigation graph are still switched off: the "bikes", "userManagement", "proControl" and "settings" routes are commented out. Any button or link that navigates to one of these names has no matching destination, so users cannot reach their bikes, admins cannot manage users, pro users cannot open their control panel, and nobody can open settings. These four routes need to be registered again so each opens its screen from the main app scaffold, like the other profile-related routes already do.

Inside MainScaffold the NavHost registers "profile", "messages", "favorites", "findFriends" and "notifications". Profile, messages, favorites and find-friends each wrap a destination object, as in with(ProfileDestination(nav)) { invoke(it) }, while notifications calls NotificationsScreen(nav) directly. The lines for "bikes", "userManagement", "proControl" and "settings" are commented out and point at older Route-style composables. Navigating to any of those names probably fails at runtime because the graph has no such destination, so turning the lines back on is what fixes it.

I follow the pattern each feature already has. Bikes gets a BikesDestination, used exactly like FavoritesDestination. The admin and profile screens are plain composables that take the NavController, so I call UserManagementScreen, ProControlScreen and SettingsScreen directly, the same way NotificationsScreen is called, and import them from feature.admin and feature.profile. I'm not bringing back the old BikesRoute, UserManagementRoute, ProControlRoute and SettingsRoute names. They are probably gone or out of date, and mixing the two styles would only add confusion. "leaderboard" and "allRoutes" stay commented out because they are outside this task.

Some things still need checking. BikesDestination must exist with the same invoke-on-NavBackStackEntry shape as the other destinations. The three screens must accept a NavController as their first parameter, and every other argument must have a default. Who may open userManagement and proControl is probably decided inside those screens or at the place that navigates to them; I should confirm that rather than assume it. A navigation test should check that navigating to each of the four route strings reaches the matching screen without an exception, and that the routes already registered behave as before.